Several playback paths leave the player in the wrong state. If a track's stream address cannot be fetched, or every source fails, the app keeps showing it as playing. A late fetch result can also start a track the user has already moved away from. Tapping a track from later in the queue should put it right after the current one and play it, but the current position ends up wrong. A blocked last track in repeat-one mode should move on to the first track. Some play events are logged twice. The queue should be saved from a stable snapshot.

The stream-info callbacks in PlayManager handle failure by logging play_fail_and and doing nothing else. The flag that drives the UI is set before the fetch starts, so after a network error the track still looks like it is playing, with nothing coming out. When every source in the fallback chain fails, the same event is logged twice and playback is never stopped. The success path has its own gap. It never checks whether musicData is still the current track, so a slow response can start audio for a song the user has already skipped.

My fix is to call PlayManager.this.pause() on each terminal failure, but in the two error callbacks only when currentMusic is non-null and its id matches musicData. A stale failure must not pause the track that replaced it. On success I return early if the current track has changed. The second play_fail_and call becomes the pause. The duplicated play_start_all_and call is also dropped, so each event is logged once. I want pause() here, not a skip to the next track, because the complaint is about state that is wrong, and jumping to another song on a network error would surprise the user.

The blocked-track branch relies on onTrackEnded, and in repeat mode 1 that replays currentIndex. Today the index only moves forward when it is below the last position. At the last index neither condition holds, so control falls into the else branch, and what that branch does in repeat-one still needs a look. The expected result is the first track. So in mode 1 I wrap with (currentIndex + 1) % size and always go through onTrackEnded with playing forced true. The other modes stay as they are. I update the comment to match.

There are two more fixes. When a track is removed because it is moved within the queue, currentIndex is always decremented. That is only correct when the removed entry sits at or before the current position. Moving a later track up from index 2 while index 0 plays would leave the index at -1. So I compare indexOf(data) with currentIndex before removing the entry. I also save the playlist to preferences from a copy, new ArrayList(this.playlist), because Gson serializes it on a background thread while the live list can still change.

Tests should pin down four things. First, with the third stub track blocked through the shield_video_list config default and repeat mode 1, setting the playlist at index 2 ends with currentIndex 0 and the first track playing. Second, with current index 0, moving the third track up leaves currentIndex at 1, the order as track 1, 3, 2, and track 3 playing. Third, pointing the stub host at an unreachable address leaves playing true at first, then false once the fetch fails, and the stub server is restarted afterwards. Fourth, the existing repeat-mode cycling test should still pass.